In the Codabar encoder's main loop, the local variable holding the current upper-cased input character is named `charAt`, after the method call that produces it. That reads like a method rather than a value and makes the start/stop remapping and the pattern lookup harder to follow. It needs a clearer name, and behaviour must stay exactly the same.

For each index, the loop upper-cases the character from `contents`. At the first and last positions it maps T, N, * and E to A, B, C and D. It then scans `CharArrayUtil.characters` for a match and takes the corresponding entry from `CharArrayUtil.patterns`. The variable carrying that character through all three steps is called `charAt`, and the name sits badly next to the `contents.charAt(index)` call that produces it. I'm renaming it to `c`. It is a short-lived single character, so a terse name is conventional. A longer name such as `current` would add little in a loop this small.

This is purely a rename, covering the declaration, the switch subject, the four reassignments and the comparison. No control flow or values change. The scope is local to the loop body, so nothing outside the method is affected. Existing encoder tests should still pass unchanged. That includes the start/stop remapping at both ends and the pattern lookup for ordinary characters.